The bitmap save routine leaves its file output stream open whenever saving fails, either because JPEG compression reports failure or because writing the file throws an IOException. Repeated failed saves can leak file handles. The stream should be released on every failure path, and the method should still report failure.

Right now the method compresses the bitmap as JPEG into `fout`. If `compress` returns false, it only logs "compress failed" and returns, so `fout` is never closed. On the other branch it flushes and probably closes the stream before setting `success = true`. If an IOException comes out of that block, it logs "save file:" and also leaves the stream open. Only the fully successful path releases the handle.

I'll add a small private `closeQuietly` helper that closes the stream and logs any IOException instead of throwing it. I'll call it in both failure branches. I could restructure the whole thing around a finally block, but this keeps the change local and leaves the success path as it is. The IOException may come from the close itself, and closing a FileOutputStream a second time should be harmless. The return value stays false on both failure paths. A test should force `compress` to return false and make the flush or close throw, then check that the stream ends up closed and the method returns false.